The permission code in the setup screen calls PermissionX and Health Connect's PermissionController through single-letter methods (c, b, m, l, o, and b). These names are not part of either library's documented API, so the code is hard to read and likely fails to build against the published libraries. The flow should use the libraries' real, named calls while behaving the same: explain, forward to settings, report the result, and keep the same Health Connect result handling.

Right now the ACTIVITY_RECOGNITION request, which only runs on API 29 and above, chains PermissionX.c(this).b(...).m(...).l(...).o(...). The explanation and settings callbacks call rationale.a and skip.a. Health Connect's launcher is registered with PermissionController.b(). The roles are clear from context. The first lambda shows an Allow/Cancel rationale. The second shows an Allow/Skip prompt to go to settings. The third gets the granted flag and the permission lists, and shows a toast when the request is denied. In PermissionX's public API these map to init, permissions, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request. PermissionController.b() maps to createRequestPermissionResultContract, which returns the contract that yields a Set<String> of granted permissions.

I'm only renaming calls. The arguments, message strings, button labels and the bodies of the callbacks stay exactly as they are, so behaviour should not change. One detail to confirm is the Health Connect contract factory. Some versions take an optional provider package argument, and the no-argument form matches what the code passes today. I should also check that the dependency versions in the build actually expose these names. Any other call sites using the same short names would need the same fix, but as far as I know they are only in this file. A test or manual check should confirm that the screen compiles, that a denial on API 29+ still shows the "Skipping disables steps sync" toast, and that a partial Health Connect grant still sends the user to its settings.